CreateMessage and its sibling coroutine classes import Continuation, Unit, Function2, SuspendLambda and CoroutineScope from ad-hoc packages such as continuations, core, functions, suspending and app.jobs. They should compile against the real Kotlin stdlib and kotlinx.coroutines types, so they fit the coroutine machinery they run in.

Today CreateMessage extends SuspendLambda from a `suspending` package and implements a raw Function2 from `functions`. It also takes Continuation from `continuations`, Unit from `core` and CoroutineScope from `app.jobs`. These packages are probably not the real Kotlin ones. The sibling classes are not even consistent: some use `basics.Unit`, and one uses `in.Unit` and `app.functions.Function2`. So these classes either fail to compile against kotlin-stdlib or stay apart from the coroutine runtime that launches them. I am switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke signature erased-compatible and avoids raw-type warnings. Narrower type arguments would clash with the Object-based invoke these lambdas probably override. Intrinsics, io.realm.a0_2 and CreateMessageTransaction stay as they are. The same swap goes across every sibling, including turning `functional.LongRef` into kotlin.jvm.internal.Ref.LongRef in InsertTopic. A test should pin down that the project builds and that CreateMessage still returns the new message id.